The sorted-audio loading routine builds its paged flow through project-local wrappers with unclear names: n93 for the config, PagingLoader and PagingFlowBuilder for the source and pager, AudioUtils.scopeOf and FlowScopeHelper.cacheIn for scoping and caching, and FlowUtils.collectWith for collection. This makes the code hard to read and maintain. It should use the standard AndroidX Paging, lifecycle and coroutines APIs directly, matching the other media loaders, with the same loading behaviour.

SortedAudioLoader currently reads PrefsConstants.flagEnabled once and builds a config with n93(Int.MAX_VALUE). It wraps a lambda that creates a fresh SortedAudioSource in PagingLoader with a null key extractor, and passes that to PagingFlowBuilder. It caches the flow via FlowScopeHelper.cacheIn in AudioUtils.scopeOf(repository) and collects it with FlowUtils.collectWith and a SortedAudioCollector. These wrappers obscure what is really a Pager cached in a view model scope. The sibling loaders are moving to Pager, PagingConfig, cachedIn and viewModelScope, so I want this file to match them.

The factory stays a lambda passed as pagingSourceFactory, so every load still gets a new SortedAudioSource with the flag captured once. The initial key is simply left at its default, where the old code passed null for the extractor. The config keeps Int.MAX_VALUE. For scope, I'll use repository.viewModelScope, which requires repository to be a ViewModel; AudioRepository probably is one given scopeOf, but that needs checking. Collection becomes collectLatest, so SortedAudioCollector has to fit its suspend-lambda parameter, and that also needs a look. A test should confirm that each source invalidation produces a new SortedAudioSource and that the collector receives emitted pages.